In the tutor class list, tapping OK in either broadcast dialog can crash the app when the broadcast-type spinner has no selected item, for example when its list is empty. Instead of crashing, both dialogs should show the existing "Please choose Broadcast type!" alert and let the tutor fix the choice.

Both OK handlers in TutorClassListAdapter, one using `spinner` and the other `sprUser`, call `getSelectedItem().toString()` and compare the text with "Select Broadcast Type" ignoring case. `getSelectedItem()` returns null when the spinner has no selection, which probably happens when its adapter is empty or not yet filled. In that case the `toString()` call throws a NullPointerException before any validation runs. A null selection means the same thing as the placeholder: no broadcast type has been chosen. So the right fix is to treat both cases the same way.

I'll add a null check in front of the existing comparison, joined with a short-circuit OR. A null item then leads to the same `CommonUtil.errorAleart` message, and the later checks run only on a real item. In the first dialog that later check is the empty-message check on `d_msg`. In the second it is the `uploadFileDTO` branch. I could instead change how the spinners are filled so a placeholder is always present. That would still leave the dereference fragile, so the guard goes at the point of use. A test should open each dialog with an empty spinner, press OK, and expect the alert rather than a crash. It should also confirm that the placeholder and real selections behave as they do now.